Plan screens disagree about which picture a plan shows. Some places show the plan image, and the background helper in TrainingPlans returns a flat report background colour. Every place that asks for a plan's picture should show the same image, so plans look consistent.

At present ActionImageHelper has three lookups: getPlanImageResId, getPlanBackgroundResId and getPlanThumbResId. Each one returns R.drawable.plan_image on its own. Meanwhile TrainingPlans.PlanHelper.planBackground ignores them all and returns R.color.report_bg, so a plan's background comes out as a colour rather than its image. The same question gets different answers because the choice is written out in several places. I want getPlanImageResId to be the single source. The background and thumb lookups will delegate to it, and planBackground will call getPlanBackgroundResId. I prefer that to copying plan_image into planBackground, because a per-plan image added later should then reach every caller. With the change, PlanHelper no longer uses R, so its import goes.

Callers of planBackground now get a drawable, not a colour. Any view that applies it as a colour resource still needs a look. A test should check that the image, background and thumb lookups and planBackground all return the same id for a given plan.